When a board is loaded more than once in the same game screen (reloading, or switching boards), listeners and LiveData observers pile up. Each load registers another panel slide listener on the palette panel and another set of observers for the coloring preset, the preset list and the sound icon. The same event then fires several times, which probably causes flickering sound-button state and duplicate work. Each reload should leave exactly one active listener and one observer of each kind. Opening the fragment without arguments should also not crash.

Right now the palette setup calls addPanelSlideListener on controller.slidingLayout with a fresh PanelSlideListener and stores it in controller.touchDragListener. Nothing removes the previous one, so every pass through that setup stacks another listener. The board-load path is worse. It runs on every load and calls viewModel.presetData.observe, presetsData.observe and soundIconData.observe with new observer objects each time, all bound to this fragment's lifecycle. Because the lifecycle owner never ends between loads, the observers accumulate and each value change reaches them all.

For the slide listener I remove the stored touchDragListener, if there is one, before adding the new one. It is a single reference I already hold, so removal is precise. For the observers I could call removeObservers(this) on each LiveData, which is what I'm doing for settingsData in HintGameFragment. But those three observers only take the fragment, not per-load state. Registering them once is enough, so I guard them with a soundObserversAdded field. SoundButtonAnimator is still rebuilt each load, and the observers probably reach it through the fragment. That assumption needs a check. If any of them captures load-specific state, the remove-then-observe approach is the right one instead. The flag lives on the fragment instance, so a recreated fragment registers again, which is correct.

Separately, the isPixelMode setup dereferences getArguments() without a check. I default to false when there are no arguments.

A test should load a board twice and assert that one sound-icon emission reaches the observer once, and that one slide event triggers the palette listener once.